In parseTransaction, the default used when the reply has no iPaymentStatus is held in a local variable, pay_status, whose only job is to hold 0 for one optInt call. It makes the already long Transaction construction harder to read and suggests the value might change somewhere. The code should be tidier, and the parsed transactions must stay exactly the same.

Right now parseTransaction declares pay_status as an int set to 0 and never reassigns it. Its only use is as the fallback in jResponse.optInt("iPaymentStatus", pay_status). So when the key is missing or not usable as an int, the payment status comes out 0, and otherwise it takes the parsed value. The variable adds a line and a name but no meaning. Making it final or turning it into a class constant would still keep an extra name for a one-off default. Passing the literal 0 inline is simplest and keeps the whole default visible at the call site.

Behaviour should not move. optInt with 0 passed inline behaves the same as with a local that always holds 0. The other fields keep their getters, and so do the "smart" source, the owner-code lookup through ParkingData.getZoneOwnerCode, and the trailing false. Nothing else in the method reads pay_status, so dropping it needs no other change. A test should cover two cases. When a reply has no iPaymentStatus, the Transaction should have payment status 0. When a reply carries a value, that value should pass through unchanged.